In TopicPageActivity, the parameters of two paging callbacks have names that tell a reader nothing or mislead. requestData takes i, s, i1 and b. In inflateEmptyPage, the first flag is called isRefresh and the code is called progressCode. Give them clear, accurate names so the paging contract is readable, with no change in behaviour.

TopicPageActivity implements PageInterface. Its requestData override has meaningless parameter names (i, s, i1, b). The comment inside already says all paging arguments are ignored and that every call fetches the whole page through HomePageService.getNoteTagHomePage with an empty token. In inflateEmptyPage the first flag is named isRefresh and the code is named progressCode, yet the code is only compared with 4 for the no-network case. I'll rename requestData's parameters to page, pageTag, pageSize and reload, and inflateEmptyPage's to isEmpty, code and msg. I'll update the one place that reads progressCode.

This is a pure rename. The branch on code 4 still shows noNetworkLl, and other codes still set the message on fail_layout. I'm inferring the names from how they are used, so I should still check them against the interface declaration. Java overrides match on types, not names, so no caller or other file needs to change. No new test is needed.